The comments in the data binding classes refer to methods by short letters such as a(), b(), d(), f() and i(). The methods themselves are named executeBindings, hasPendingBindings, invalidateAll and so on. Readers have to guess which letter means which method, so the comments should use the real method names.

In CollectionSelectBinding, the comment on dirtyFlags says all bits are set "so d() is true until a() runs". The comment in executeBindings says it clears the flags "then calls b() on the toolbar binding". The code itself calls executeBindingsOn(layoutToolbar) and overrides hasPendingBindings and executeBindings. The letters don't match any name in the class, so the comments can't be checked against the code. I'm mapping a() to executeBindings(), b() to executeBindingsOn(), and d() to hasPendingBindings(). Where they appear elsewhere, f() maps to invalidateAll(), i() to requestRebind(), h() to mapBindings(), and j to mContainingBinding.

Renaming the methods to match the letters would be wrong, because these overrides must keep the framework names. So only the comment text changes, and no behavior changes. The same letter scheme appears across the sibling binding classes: XpQuestBinding, PromptEditorBinding, ResultImagePopupBinding and ProfileToolbarBinding. Those need the same substitution, with each letter mapped the same way everywhere. Afterward I'll search the remaining binding files for leftover single-letter references. Since this only touches comments, a test isn't meaningful; a compile check is enough.